The daily detail grid sometimes starts with a row of blank cells. This happens when the first painting tasks in the source list are skipped because they are not today or earlier. The grid should begin with the first shown task, and month breaks should still pad rows as they do now.

The loop over originList keeps only entries whose beforeOrToday() is true. When a kept entry's getDateMonth() differs from the previous source entry's, it pads the row with empty cells before the new month. The guard for this padding is i != 0, which only protects the very first source index. If earlier source entries are skipped, the first kept entry can have i > 0 while nothing has been added yet. If its month differs from the skipped neighbour, padding lands at the head of the list. Judging by the comment's example, the padding is probably computed from the number of entries already kept, so an empty list yields padding at the top rather than a proper month break.

I will guard on this.items3 being non-empty instead. Padding is about what has already been placed, not about the source position. A non-empty items3 also implies i > 0, so originList.get(i - 1) stays in bounds. The comparison still looks at the previous source entry, which may itself be a skipped one. Whether that needs adjusting deserves a separate look. A test should feed a list whose leading entries are future dates from another month and assert that no empty cells precede the first entry. It should also confirm that a month change after kept entries still pads to the row boundary.